Our logging helper and its two printers are written against opaque library types whose names are unclear: a five-slot function type called through h, a unit type returned as l_2.a, a null-check helper zf.d/zf.e, and tree internals reached through df.a_2. Nobody can tell what the code calls or check that the Timber path forwards correctly. I want the logger to use the real Kotlin and Timber APIs under their real names. Behaviour must stay the same: Timber is used when present, android.util.Log otherwise.

Today AppLogger keeps a static printer typed r_2<Integer, Throwable, String, Object[], l_2>. It defaults to AndroidLogPrinter, and the static block switches it to TimberForwarder if reading df.a_2.a succeeds. That read is the classpath probe. log() passes every call through printer.h. The masking helper calls zf.d on its prefix and suffix strings, passing Kotlin's substring message. These names are the trouble. The code is hard to read, and the Timber probe and the forwarding reach into what look like tree internals instead of the public API.

My plan is to change every piece at once. The printer's type becomes Function4<Integer, Throwable, String, Object[], Unit>, and log() calls invoke. zf.d turns into Intrinsics.checkNotNullExpressionValue with the same message strings. The probe becomes Timber.forest() assigned to a List<Timber.Tree>, inside the same try/catch on Throwable, so a missing Timber still falls back to AndroidLogPrinter. Both printers need the same treatment in step. They extend Lambda<Unit> and implement Function4, their h becomes invoke returning Unit.INSTANCE, and zf.e becomes Intrinsics.checkNotNullParameter. TimberForwarder currently loops over the df.a_2.b tree array itself. I'll hand the copied args to Timber.log(priority, throwable, message, copy) instead of copying that loop. That relies on Timber's own dispatch to every planted tree, which probably keeps the same order. The forwarder still copies the array first, so trees can't change the caller's array.

Anything else that reads AppLogger.printer or calls .h on it, such as the AndroidLogPrinter reference, has to be updated as well. I still need to search the project for other users. Tests should cover three things. With Timber absent, the printer is AndroidLogPrinter; with it present, it is TimberForwarder. One log call reaches a planted tree once, with the same priority, throwable, message and args. A string that is masked keeps its prefix, then "*****", then its suffix.